In AccountOrderPage, the loops that fill the price spinner data from the decoded price codes use an unclear index name, `i2`. It reads like a leftover or a typo and makes the parsing block harder to follow. The loops should use a plain, conventional index name. Behaviour must stay exactly as it is.

This block parses `codes`. When `codes[0]` is "0", each entry from index 2 on becomes a BigDecimal directly. Otherwise, a decimal point is inserted `Integer.parseInt(codes[0])` digits from the right before the value is converted. In both branches the raw string goes into `orderReference` and the value into `priceSpinnerData`. Both loops count from zero up to `priceSpinnerData.length` with an index called `i2`. The name is unclear and suggests a second counter that isn't there. I'll rename it to `j` in both loops. That is a conventional inner index and probably won't clash with an outer `i`, but I still need to check that no enclosing scope in this method already declares `j`.

I'm leaving everything else alone: the `codes[j + 2]` offset, the bounds, the `buffer` and `standardDecimal` handling, and the two separate branches. Merging the branches or pulling the decimal insertion into a helper would be tidier, but it changes more than this cleanup needs. A test that feeds both a "0" prefix and a non-zero decimal prefix (such as 1 with "12345" giving 1234.5) should pass unchanged.